The money-formatting helper is named NumberFormatter2. The name is meaningless, and its numeric suffix hints that another formatter exists. It should get a name that says it formats amounts, so callers in the lucky-reward dialog, rank dialog, quiz stage screen and tests read clearly. Behaviour must stay the same.

The utility class NumberFormatter2 holds the fen-to-yuan conversion (toYuan) and a format method that gives up to two decimals with no trailing zeros. Its name says nothing about amounts, and the "2" suffix is unclear. I'm renaming the class and its private constructor to AmountFormatter, which matches its doc comment about money formatting. I'm keeping the method names format and toYuan so every call site changes only its class qualifier. In LuckyAdDialog, tvMoney and tvMaxMoney still format the "value" and "amount" arguments the same way. The same swap applies in RankDialog and at every toYuan and format call in QuizStageFragment.

A type alias or a deprecated forwarding class would keep old callers compiling, but Java has no aliases, and the callers belong to this project. A clean rename is simpler than leaving two names in use. The remaining references, including imports and other callers, still need a look so none is missed; the compiler will catch stragglers. WithdrawDialogsTest compares rendered text against the formatter's output, so it switches too. Those assertions keep pinning that the output stays identical.